CountryCallback types the lazily created country search view model as `kd.i_2`, a name that says nothing. Other files type the same kind of lazy holder under different names. It should use the standard `kotlin.Lazy` type everywhere, so the code is readable and consistent across the project.

Right now CountryCallback imports `kd.i_2` and casts `SearchDialogFragment.countrySearchViewModel` to it. It then calls `getValue()` to reach the `AlphaSecureCodeViewModel` and its `statusLiveData`. The only thing used on that holder is `getValue()`, which is exactly the `kotlin.Lazy` contract. So naming it `i_2` adds nothing. Elsewhere the same concept appears as `runtime.Lazy`, `app.lang.Lazy`, `core.Lazy`, `lazy.Lazy` and `kd.i_2`. I'm switching to `kotlin.Lazy` rather than choosing one of those local names. Kotlin's interface is what every Kotlin-side caller already expects.

In this file the change is small: swap the import and the cast type, and keep the rest of the search logic. The same swap has to happen across the other files that hold lazy values, such as `MultiActionHandler` and `DispatchingViewModelLambda`. I still need to check that the value stored in `countrySearchViewModel` actually implements `kotlin.Lazy`, or the cast fails at runtime. A test should open the country search and confirm that typing still updates the view model's status.